A player's turn in the Picross game should end after three moves and then stay over. Right now `informarDaVez` only reports the turn as finished when the move count is exactly 3. Any count above 3 reads as "still your turn" again, so a missed reset lets one player keep playing. The check should treat three or more moves as the end of the turn.

Today `informarDaVez` returns `jogada != 3`. That answers false only at the single value 3. The counter goes up in `passarJogada` and goes back to zero only in `iniciar` and `resetar`. If a caller ever increments past 3 without resetting, the player is told it is their turn again, which is wrong. The new Swing window calls `passarJogada` on every cell toggle, then asks `informarDaVez`, and swaps players after `resetar`. It depends on a monotonic "fewer than three" rule. Changing the comparison to `jogada < 3` makes counts 0, 1 and 2 true and everything from 3 up false, which closes the gap.

I'm also tidying the class to four-space indentation. I'm dropping the redundant `this.` prefixes and rewriting the Javadoc to match the new rule. None of the other methods change behaviour. A test should check that the turn passes after three clicks, as `passaVezAposTresJogadas` does. Ideally it should also check that a count of 4 still reports false.